The `MapUtils` helper has become a grab-bag. It holds map builders, the live unit provider, a config enabled check, and block-to-model conversion under several names. The block conversion should live with `BlockModel` in the paging package and be one function. Callers like `CallbackHandler` should use it, so `MapUtils` can go.

Right now `CallbackHandler` builds a `BlockModel` for every block through `MapUtils.toBlockModel(block, section, type, id)`. It then hands that model to `blockPagedListFactory` and wraps the result in a `PagedBlock`. The loop's comment says this also covers trailing blocks that are later dropped. That behaviour stays as it is. Other callers reach the same conversion as `toBlockInfo` or `blockKey`. A class named for maps is the wrong home for it, and I could tidy the names inside `MapUtils`, but that keeps the unrelated pieces tied together. I'd rather put a `Block` extension next to `BlockModel` and call it through its file class from Java. The map builders move to the standard `mapOf` and `emptyMap`, and the live provider uses its own instance.

The edge case is a block with no content. It should still give a model with the block id, empty items and zero counts, and a paged list is still built for it. In the view model, the section code becomes non-null, so I need to check that no caller passes null. A test should pin that a contentless block yields empty items and zero counts. It should also pin that a block with content carries its items, `itemsPerPage` and `totalItems`.